The lazily created work item context in WFWorkItemInternal is not published safely across threads. Under concurrent access, a thread can see a non-null workItemContext before its work item is set, or never see the write at all. Each thread must get a fully initialized context.

The accessor around line 886 does double-checked locking. It checks workItemContext, enters synchronized(this), checks again, then assigns the new context straight to the field and only afterwards calls setWorkItem(this). The field is a plain public reference. A second thread that passes the outer null check without locking can therefore observe the reference before setWorkItem runs. Without a happens-before edge, it may also see stale or reordered state inside the context. That can surface as a context whose work item is null.

I'll keep the double-checked pattern rather than synchronize the whole getter, so the uncontended path stays cheap. Two things fix it. The field becomes volatile, which gives the unlocked read the visibility it needs. The context is built and wired in a local variable and assigned to the field only once setWorkItem has run, so the volatile write publishes a complete object. Because the field is public, other code may write it directly; that still needs a look. A test should call the accessor from many threads at once. It should check that every caller gets the same instance and that each sees its work item set to this object.